The profile edit screen and the phone form card still call the Ralridex SDK through its old container entry point. Logout goes through an unclear chained call with the app's generic API callback. The SDK surface has moved on, so these call sites need to use its current container accessor and explicit logout API. Password change, phone verification and logout must keep behaving exactly as before.

Today ProfileEditFragment gets the SDK container with Container.defaultContainer(activity) when it passes it to AuthAction.changePassword. PhoneFormCard does the same with a context for AuthAction.verifyPhone. Logout calls this.ralridexContainer.f().f(...) with an anonymous app.callback.ApiCallback. That names nothing, and it is unclear what f() means. The SDK now offers RalridexContainer.getInstance(context) and a currentUser whose logout takes a LogoutCallback. So I switch to those rather than keep wrapping the old names. LogoutCallback is built with a constructor call, so it is probably an abstract class and not an interface. That means the anonymous object needs parentheses. Its override signatures must match what LogoutCallback declares, or the compiler will flag them.

The saving guard matters here. The comment says both callbacks reset it, so the failure override must still set saving back to false. Otherwise the button locks after one failed logout. onSuccess still dispatches PromotionStore.Action.ClearAuth. I still need to check that the type of the ralridexContainer field matches RalridexContainer, and whether ApiCallback is used anywhere else before I drop its import here. Tests should pin down three things. A successful logout clears auth and resets saving. A failed logout resets saving. Password change and phone verification receive the shared instance.